The ADM31/35 sensor settings screen is broken. It is written against an older view-model and helper API that the rest of the app no longer uses, so its injection in the app component is commented out and the screen cannot be used. It should work again like the other settings screens. It should show the values the device reports: temperature calibration, advertising mode and power, sensor switches, archive state and silent period. Every setting the user changes should be written back to the device. Without it, ADM31/35 owners cannot configure these sensors from the app.

Right now SensorSettingsFragment reads and writes everything through a `viewModel`. It calls `getBeaconSettings`, `getWorkMode`, `getFeatureFlags`, plus one setter per preference, and subscribes with `observe`. It also depends on types and helpers the rest of the app has moved away from: `SettingsRepository`, `BeaconSettings`, `FeatureFlags`, `NavigationUtils`, `ToastUtils.show`, `setLoading` and `SensorDialogBinding`. The dialog builders are chained through single-letter methods such as `E`, `M`, `H`, `B` and `w`, plus a `g4.b_2` factory, and it is unclear what these map to. Because none of this matches the current API, the `populateAdm31Settings` / `injectAdm31Settings` pair in the app component sits commented out as PENDING, and the fragment never gets its fields.

The sibling screens, such as the ADM32 one, already get `devDispatcher` and `deviceConfiguration` through `SensorFragmentFieldSetter`. I'll do the same here and not revive a dedicated view model. Reads become `deviceConfiguration.observeBaseSettings`, `observeWorkMode` and `observeFlagSettings`, consumed with `subscribeObservable`. The values arrive untyped, so each lambda casts to `BaseSettings`, `WorkMode` or `FlagSettings`. Writes become `deviceConfiguration` calls that return something I can hand straight to `executeCommand`, so the toast and follow-up handling stay as they are. Advertising mode and power map to `setPowerMode` and `setPowerLevel`. The external gerkon maps to `setMagnetSensorEnabled`. `setWorkMode` now takes `getDevDispatcher().address` where it used to take the device model.

Several setters this screen needs don't exist on `BeaconConfiguration` yet. These are temperature calibration, light sensor, archive, TH-BLE, light format and inverted hall. I'll add them to the interface and implement them in `DeviceController`. Calibration goes through a `TemperatureBiasCommand` that updates `temperatureBias` in the base-settings subject. The boolean switches go through `setFlag` with a group and bit each. `FlagSettings` also needs an `isSet(bit)` reader. Although the controller writes flags into two groups, `isSet` reads only `groups[1]`.

`BaseSettings` has no named booleans, so `applyFeatureState` reads sensor states from `flags.isSet` with fixed bits. Those are 8 for archive, 6 for hall, 2 for external gerkon, 5 for humidity and 7 for light. Temperature bias, power mode, power level and silent period come from named fields. These bit positions have to agree with what the controller writes. Light and archive use bits 7 and 8 in the controller, which match. For TH-BLE, light format and inverted hall, the controller passes group index 2 while `isSet` reads `groups[1]`, and I still need to check that the group numbering in `setFlag` lines up. For settings storage, the component casts `sessionLogProvider.get()` to `ArchiveRegistry` and assigns it to `settingsRepository`, so that binding should be double-checked too.

The smaller replacements are mechanical. `setLoading` becomes `setProgressVisible`. Toasts become plain `Toast.makeText(...).show()`. Navigation goes through the `ToastUtils.navigateFromFragment` / `popToStartFromFragment` helpers. The beacon-mode confirm uses the project `AlertDialogBuilder` with `setTextAndIconResource`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `show`. The erase dialog uses `MaterialAlertDialogBuilder` with the `DialogContentBinding` layout, whose text view is `title`. Behaviour should not change. The TH-BLE switch still returns false and flips only on Yes. The hall/gerkon conflict still unchecks the other switch. The erase preference still does nothing until the dialog is confirmed.

Tests should pin the flag bits. Setting each sensor through the controller and then reading it back through `applyFeatureState` / `applySensorStates` should show the same switch state. For calibration, `setTempCalibration` should update `temperatureBias` in the base-settings stream. The component wiring is worth a check too: injecting the fragment should leave `deviceConfiguration`, `devDispatcher` and `settingsRepository` non-null.